The dispatcher's `emit` quietly treats any mode it does not recognise as the app-language setting. Every negative mode and every mode above 21 loads "appLanguage" and emits a locale list. A wrong mode number therefore never fails; it just shows up as a strange language value far from the real mistake.

The dispatcher also still carries modes 4, 5, 6 and 11. These copy library behaviour (DataStore, Compose size snapshots, paging caching) rather than app logic.

Wanted:
- Only the real language mode loads the language.
- Unknown modes fail loudly with the mode number in the message.
- The library copies stay available but sit apart from the app's own settings mapping.

`emit` switches on `mode` and casts `value` differently for each branch. Modes 0 through 21 each have their own branch, and the `else` branch doubles as the `appLanguage` mapping. That branch reads the stored name, falls back to `AppLanguage.Default`, and emits `LocaleListCompat.forLanguageTags` of its tag. The comment above the `when` even says every mode above 21 and every negative mode takes that branch. So a caller that passes 23, or -1, or a stale number gets a `ClassCastException` when the value is not an `F1.b_2`. If the value is a preferences object, it gets a language silently. Neither outcome points back at the bad mode.

My fix is to give the language mapping its own explicit number, 22, since that is the first value past the last named branch. The `else` branch becomes an `IllegalStateException` reading "ResumableDispatcher: unsupported mode $mode".

Modes 4, 5, 6 and 11 are not settings mappings:
- Mode 4 unwraps a DataStore state and carries DataStore's own bug-report message.
- Modes 5 and 6 turn packed sizes or constraints into `W3.g` dimensions.
- Mode 11 builds a paging-style event chain.

I move them unchanged, with their comments, into a separate internal object that has its own `when` and its own unsupported-mode exception. In the dispatcher, those four numbers now fall into the throwing `else`. I considered sending `else` on to the new object instead, so those modes keep working through the dispatcher. That would keep the two concerns tangled and would still hide unknown modes behind a second fallback. An explicit failure is the point, so the dispatcher does not reach them at all. I update the top comment to say where those modes live and that they, and every other unknown mode, throw.

The main risk is callers. Anything in the project that builds a `ResumableDispatcher` with mode 4, 5, 6 or 11 will now throw instead of emitting. The same goes for anything that relied on an arbitrary number landing on the language branch. I still need to search every construction site and check that language callers pass exactly 22. The library-copy callers will probably need to go through the new object directly or use the real library code.

While editing the `MainPreferences`, `MovieDetailsPreferences` and `VideoPlayerPreferences` branches, I switch the constructor calls from named to positional arguments. The values keep the same order the names listed. This is only correct if each constructor declares its parameters in exactly that order, so I need to check the three classes. This matters most for `VideoPlayerPreferences`, with ten arguments, several of the same type. A swap between `bufferDuration` and `backBufferDuration`, for example, would compile and be wrong.

Tests should pin down four things:
- Mode 22 with no stored "appLanguage" emits the locale list for `AppLanguage.Default`'s empty tag. A stored "Russian" emits the list for "ru". An unknown name falls back to the default.
- Modes 4, 5, 6, 11, a negative number and 23 each throw `IllegalStateException` with the mode in the message.
- Modes 13, 16 and 17 produce objects whose fields match the stored preferences one by one, which guards the positional ordering.
- The extracted object still behaves as before for its four modes, for example mode 4 rethrowing the stored throwable of a failure state.